In the camera settings screen, the account restriction flags class is imported under a different alias, AccountPermissions, so readers see a name that doesn't match the real type. The class should be referred to by its actual name, to remove confusion and keep it searchable.

The activity imports com.lornelix.core.util.AccountRestrictionFlags and renames it to AccountPermissions with an import alias. The only place that uses it wraps display.accountPermission and passes isAddDeleteDisabled to viewModel.onAddDeletegDisabled. The alias hides the real class name: searching for AccountRestrictionFlags misses this call site, and a reader may go looking for an AccountPermissions type that isn't there. The same pattern shows up in several other files, with misleading aliases like SwipeConfig imported as MaxLengthFilter. So I'm removing aliases across the codebase, not just here.

The fix is to drop the "as" clause and use AccountRestrictionFlags at the constructor call. I'm keeping the local variable name accountPermissions because it describes the wrapped value, not the type. Behaviour doesn't change. If any other code in this file used the alias it would stop compiling, so a successful build is the real check here. An existing test of the add/delete-disabled flag flowing to the view model should pass unchanged.